The code submit form (message -114) no longer fits the rest of the UI. The other windows now share one screen base. This form still uses the old panel base, touch-event types and dialog helper, and it has no clear way to fill its picker. The form should work on the shared base like its neighbours. It should open at a fixed size and list every game server by name, sending the chosen server's id with the two text fields. Help should appear as the main screen's usual alert. The tap areas, the list view and the submit behaviour should stay as they are.

Today the form extends the old panel class. Its picker is a selector read through `selected.index`, and it draws its frame with `drawPanel` at `left`/`top`. Tapping the help text builds a message dialog by hand, centred at `width / 2 - 100`, `height / 2 - 75`. Its touch rectangles are built as the old touch-event type with a null widget. Nothing in this file decides where `labels` and `ids` come from, yet the list screen (1003) and the submit path both depend on them. Other windows, such as the option convert dialog, are moving from their old base onto `UIScreen`. Left alone, this form would be the odd one out, and it probably stops compiling once the old types go.

I'll move it onto `UIScreen` and give it a constructor that takes the `MainScreen`. The constructor calls `show(220, 185)` and builds its own widgets. For entries, I'll walk `DataCenter.gI().arrayServer` and each entry's `server` array, collecting every server in order. From these I fill `labels` with `getName()` and `ids` with `id`. Both arrays come from the same loop, so their indices line up. That alignment is the one thing the submit path depends on.

The picker becomes a `GoiRong_ComboBox` made with `addSpriteWidget(74, 64, 124, 4, …)` on menu id 1005. The two text boxes come from `addTextBox` at y 89 and y 114, so the three sit 25 px apart. An OK button on 1002 completes the set. Reading the choice becomes `selector.getSelectedIndex()`.

I'd rather use the base's own widget helpers than keep building things by hand. The help dialog is a good example: `screen.showAlert(Caption.formHelpText)` with its `title` set to `Caption.formHelpTitle` replaces the hand-placed message dialog. That keeps help looking like every other alert and drops the magic offsets. In paint, `drawPanel` becomes `paintFrame` with `posX`/`posY`. The label coordinates stay as they are.

The touch list keeps its exact rectangles: 1001 and 1004 on the left at y 140–150 and 154–164, and 1003 at `width - 38` to `width - 10`. They are only rebuilt as `GoiRong_TouchRegion` with a null `GoiRong_ScrollView`, and the comment tying them to the paint coordinates still holds. `handleEvent` takes the new region type as its parameter.

The edge cases are at submit. If the server list is empty, `ids` has length zero, and indexing it with the selected index probably throws. The existing handling drops any failure without a message, and `close` still runs if `create` succeeded, so nothing crashes, but nothing is sent either. I'm keeping that behaviour as it is. Ids are written with `writeShort`, so an id outside short range would be cut off; that is worth checking against real server data. `clearInputs` still empties both boxes.

Other call sites that built this form some other way, or that read `selector.selected`, need a look so they use the new constructor. A test should give the form a known set of servers across more than one group. It should check that `labels` and `ids` come out in walk order. Choosing index k should put `ids[k]` into the -114 message, followed by the code and name strings. Event 1001 should open an alert with the help title and text. Event 1003 should open the list screen with the same arrays. The tap rectangles should keep their coordinates.